LiveSpaceParticipantsDialog is noisier than it needs to be. It builds a one-entry LinkedHashMap and loops over it just to put a single "space" argument into the bundle. It also keeps a separate lazy holder next to the delegated `space` property. I want this simplified into direct, readable code that is easier to maintain. The behaviour must not change: same argument key, same fallback to LiveSpace.empty(), same failure when a non-Serializable space is passed.

Right now `createForSpace` reuses the dialog's existing arguments or makes a new Bundle. It then fills a LinkedHashMap with one entry, "space", and loops over it, casting each value to Serializable and calling putSerializable. With only one entry, the map and the loop are pure ceremony. I can call putSerializable("space", space as Serializable) directly and keep the comment that the cast throws ClassCastException at creation time when the space is not Serializable. Once the map is gone, the java.util.LinkedHashMap import has no use and can go.

The `spaceLazy` val exists only to back `space` through `by spaceLazy`. Writing `private val space: LiveSpace by lazy { getArgumentSafe("space", LiveSpace.empty()) }` gives the same lazy read on first use with the same default. I should probably check that nothing else in the class touches `spaceLazy`, for example through isInitialized. LiveBroadcastDialog follows the same pattern with "space_id", so I'll tidy it the same way. A test should confirm that createForSpace stores the space under "space", that a later read returns it, that a missing argument yields LiveSpace.empty(), and that a non-Serializable space still throws at creation.